The splash activity passes bare numbers to Android and Calendar APIs: 0 as the shared-preferences mode and 0 as the AM/PM value. It also carries a comment that exists only to explain what 0 means. Readers should see the intent directly from the code, with the behaviour left exactly as it is.

Today Activity_splash opens the "app_language" preferences with mode 0, which is MODE_PRIVATE, and reads "language" with "en" as the fallback. When it schedules the daily reminder, it sets HOUR 7, MINUTE 30, SECOND 0 and then AM_PM 0, with a comment saying that 0 means AM. Both literals hide meaning that named constants carry. MODE_PRIVATE and Calendar.AM have the same values, so swapping them in changes nothing at runtime. The comment can then drop its note about 0 and just say that HOUR 7 with AM is 7 a.m.

Related code in other classes leans on literals the same way. The ksoap2 envelopes are built with 110 instead of SoapEnvelope.VER11, which needs an import, and the notification vibration pattern is written in hex. Those get the same cleanup so the style stays consistent.

Since behaviour does not change, a test only needs to confirm that the reminder is still first set for 7:30 a.m. Before 7:30 that is today; after 7:30 it moves to tomorrow. The saved language should also still be read back, with "en" as the default.